In AdManager's preload chance check, the boolean named invalidChance is true when the trigger does match the placement's chances list, which is the opposite of what its name says. A comment has to warn readers about this. Rename it so the code reads correctly, with no change in behaviour.

In the cache auto check, the code builds a boolean from three things: the placement has a chances string, a pattern exists, and pattern.matcher(placement.getChances()).find() succeeds. The comment says the trigger has to appear as a whole word, and that \b treats underscore as a word character. A true value means the trigger matched and the load may go ahead. The variable is still called invalidChance, though. The guard then reads "not emptyChance and not invalidChance" and logs a skip, which looks like a double negative. The comment even has to apologise for the name.

I will rename it to chanceMatched and drop the apologetic sentence, keeping the explanation of whole-word matching. The expression and the if condition keep exactly the same logic, so preloading behaviour is unchanged. The variable probably lives only inside this block, but I should still check for any other use before renaming. No new test is strictly needed. An existing test should still pin down that "screen_on" matches "screen_on|network" and does not match "screen_on_x".